The post item view in the feed misbehaves when it is recycled or retried. Barrage comments that finish building in the background can be shown on a different post after the view has been rebound while scrolling. Tapping the failure icon to retry an upload does not mark the post as uploading again, so its state stays out of sync with the visible spinner. When a rebound post has no pictures, the previous post's picture URL and local path are left behind. Each item should reflect only its own post.

Right now the barrage AsyncTask builds its list in doInBackground and posts to uiHandler straight from the background thread. Message 0 carries the list and message 1 is empty. Nothing checks whether this PostItem still shows the same postData by then. In a scrolling list the view is likely reused, so a slow createBarrageComment(position) can push comments for an old post onto a new one. I'll capture the current postData in a final local boundData. doInBackground will only compute the list, keep it in a field on the task, and return whether it is non-empty. onPostExecute runs on the UI thread. There I return early if boundData != postData, and otherwise send the same two messages as before. Comparing by reference is enough because rebinding replaces postData. A cancel-on-rebind scheme would mean tracking task handles, and this check is simpler. Still open: position is captured by the task too, and I assume createBarrageComment reads through it correctly for the bound post.

In the failImageView handler, the comment says retrying resubmits without first setting UPLOADING. I'll set the content state to CommonMethod.ContentState.UPLOADING before calling submit(), so anything reading the state sees it uploading while the spinner is visible. The comment will be updated to match. I should still check that submit() doesn't depend on the old state.

updateUrl only assigns pic_net_url and pic_local_filepath when the pictures list is non-empty. For a post without pictures, the previous post's values survive. I'll reset both to empty strings at the start of the postData != null branch.

A test should rebind the item before the barrage task finishes and assert that no message reaches uiHandler. It should check that retry leaves the state as UPLOADING, and that rebinding to a post with no pictures clears both paths.